The update of a transport contract builds its text fields through a private helper in the class, and the department update has its own copy of the same helper. The numeric fields of the contract update already go through the project's shared routine in sysweb.Validacao. This leaves two ways of forming an SQL value, and they can drift apart. The text fields of both updates should be formed by that same shared routine, with the same results as now: embedded quotes doubled, a null field written as NULL, and every other value kept as quoted text.

Today the contract update sets every text column, such as ds_contrato, fg_status, nm_contratante, the fg_cadencia_* flags and the crt_/mic_ fields, through sqlTextoOuNulo. That helper returns the bare word null when the value is null. Otherwise it wraps sqlTexto(valor) in single quotes, and sqlTexto doubles any embedded quotes. The numeric columns like vr_corrente, km_total and qt_totalcontrato go through sysweb.Validacao.valorSql, and the dates go through sysweb.Validacao.dataSql. The id columns are still concatenated inside literal quotes. In the department update the private textoSql plays the same role as sqlTextoOuNulo, with aspas doing the quote doubling.

The need is to reduce duplication. The shared class already has a routine whose job is turning a field into an SQL value, and the comment I am writing relies on it quoting the value and writing NULL for a null field. Keeping a private copy of that rule in each entity means a fix in one place does not reach the others. So I want the quoting decision to live in Validacao.valorSql. Each class should only be responsible for doubling quotes in its own text, which sqlTexto and aspas already do.

I could instead move sqlTextoOuNulo itself into a shared place, since the code suggests that as the natural extraction. That would add a second public helper next to valorSql that does nearly the same thing, which is what I am trying to avoid. Composing the existing pieces as valorSql(sqlTexto(x)) keeps one routine for values and one for escaping. It also matches how the numeric fields in the same statement are already written. I am not touching the id fields or the dates; those keep their current forms.

The edge cases are all about null and order. sqlTexto now runs before the null check, so it has to return null for a null input rather than throw or turn it into the text "null". The same holds for aspas in the department class, which calls valor.replace and so needs a look at whether a null guard precedes it. An empty string must still come out as an empty quoted literal. I also need to confirm that valorSql quotes a text argument at all and does not emit it bare as it might for a number. It should emit text exactly once, without re-escaping the already doubled quotes. The last assignment, fg_utiliza_info_pagbem_cont, keeps having no trailing comma because the where clause follows.

Once no call site is left, both private helpers go away: sqlTextoOuNulo in the contract class and textoSql in the department class. The department update gets the same substitution for dep_nome, dep_telefone, dep_ramal, obsportaria, ativo and nr_codintegracao. Other entities may carry similar private helpers and probably deserve the same treatment later, but I am keeping this to these two updates. The insert paths probably deserve a check too, to make sure they agree with the update.

A test should build the update for a contract and for a department with a mix of values and compare the generated SQL text: a null text field, an empty one, a plain one and one containing a single quote. The null field must appear as an unquoted NULL. The quote must appear doubled exactly once inside a single pair of quotes. The output for plain values should be identical to what the old helpers produced, so the statement sent to the database does not change in behaviour.